Several names in Launcher mislead readers: the method that starts a level's music is called onKey, the difficulty setting is called soundFlag, and the level and map resource tables have generic frame-ID names. They should be renamed to say what they do, so that the game logic and the tests read correctly.

I am renaming the confusing Launcher members, and this test is one of the callers. It passes a level byte to onKey and then checks which player is STARTED. For levels 0 to 9 it expects Sound.playing to follow the music table, from 29, 27, 28 up to 30, 29. With Sound disabled it expects playing to stay at -1. So onKey is really the "start this level's music" entry point. The name makes it look like an input handler, which will mislead anyone reading Game or the tests. I am renaming it rather than wrapping it, because a second name would keep the misleading one alive.

Every call site has to follow the rename. The test calls it twice: once in the per-level loop and once after Sound.setEnabled(false). Other callers of onKey probably exist in the project and still need a look. The test's assertions stay as they are. It should keep pinning down two things: the level-to-track mapping, and that no playback starts while sound is disabled.